When this insurance data entity is built from the server JSON, the sorted advantages list and the mapped contracted status probably come back null even though the response carries both. Screens that rely on them then show no advantages or a wrong status. Both values should always reflect the parsed data, including after parcelling.

Today `advantages` and `contractedStatus` are body properties with initializers. They are computed once, when the constructor runs, from `_advantages` and `_contractedHealthInsuranceStatus`. The `@SerializedName` annotations suggest Gson fills this class. Gson probably creates instances without calling the Kotlin constructor, so those initializers never run and both fields stay at their default null. Parcel restore goes through the constructor, which may be why the problem looks intermittent.

I'll turn both into computed getters so they have no backing field and derive their value from the raw fields on every access. That works however the object was created. I also won't use `lazy` here: a delegate field skipped by the same construction path would be null and throw. Re-sorting on each access costs little for a short list. The sort stays stable, a null list stays null, a missing status still gives null, and the `when` stays exhaustive. I need to update the comment that says the values are rebuilt by the constructor. I should also check whether `@IgnoredOnParcel` still belongs on properties without a backing field.

Tests should deserialize sample JSON through Gson and assert three things: the advantages come back sorted by `exhibitionOrder`, equal orders keep server order, and each Portuguese status maps correctly. Null inputs should give null. A parcel round trip should keep both values.